The view binding classes look up their views through `R.ViewIds.*`. The project's view identifiers are referenced as `R.id.*` everywhere else. `TaskPublicCheckBoxView` and its sibling views and activities need their bindings to resolve the same ids the layouts define, so the bindings compile and find their checkbox, title, intro, content and arrow views. Only the id reference should change; the field names, the view types and the error descriptions stay as they are.

Right now the `TaskPublicCheckBoxView_ViewBinding` constructor binds `acpbCheckbox`, `tvTitle`, `tvIntro`, `tvContent` and `ivArrow` through `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. The same pattern appears in the bindings for `TaskPublicItemView`, `CommonDataItemView`, `TaskDetailsActivity` and `TeacherDetailsActivity`. The conventional resource class for view ids is `R.id`, and the ids used (`acpb_checkbox`, `tv_title`, `iv_arrow` and so on) are probably declared there. `R.ViewIds` is an unclear nested name that most likely does not exist in the generated R class, so these bindings probably fail to compile or point at the wrong constants. I could add an alias class called `ViewIds` that forwards to `R.id`, but that keeps a second naming scheme alive. Pointing every lookup straight at `R.id` is simpler and matches how the rest of the project refers to ids.

The edit is mechanical. Each call keeps its field name, its description string and its target class (`AppCompatCheckBox`, `TextView`, `ImageView`). In the activity bindings, the paired `findRequiredView` and `castView` calls must both use the same `R.id` constant, or a click view could be cast against the wrong id. Other binding files not yet checked probably need the same sweep, and I'll search the project for any remaining `R.ViewIds` use. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type.